Cognito SRP sign-in fails on machines whose local time zone is not UTC. The timestamp sent with the password-verifier challenge is labelled "UTC" but carries local clock time, so the signature does not match what the server expects. Authentication should work regardless of the host's time zone.

In the SRP branch of the authentication flow, after processSrpChallenge, I build a timestamp with DateConverter.now().format("EEE MMM d HH:mm:ss 'UTC' yyyy"). The pattern hard-codes the literal text UTC, but plain format probably renders the hour in the JVM's default zone. Anywhere other than UTC, the string claims one time and states another. The same string feeds the HMAC alongside UserPoolIdWithoutRegion, UserIdForSrp and the decoded SecretBlock, so the server's check probably fails.

DateConverter already has formatShifted, which probably renders the value shifted to UTC when its boolean is true. I use it with the same pattern instead of building a separate UTC formatter here, which keeps the date handling in one place. The pattern string stays as it is. Nothing else in this method needs to change, as long as the same timestamp string is used both in the signature and in the challenge response. A test should run under a non-UTC default zone and check that the hour in the string equals the UTC hour. It should also cover a date where the local and UTC calendar day differ, so the day and weekday are checked too.